The podcast settings screen does not build its preferences through the support library's normal preference-fragment lifecycle. Instead it overrides an internal hook and manipulates the fragment's private state: the screen object, a pending-bind flag and a handler message. The summary code also relies on methods with unclear one-letter names. This ties the screen to library internals that can change or break. The screen should load from its preferences XML through the documented API. It should keep showing the chosen default play mode as the list's summary on resume and whenever a list value changes.

Right now `PodcastPreferencesFragment` overrides `a()` and does by hand what the library normally does. It builds a `PreferenceScreen` from `d_3` and `b()`, compares it to `a.c`, calls `l()` on the old screen, and sets `b = true`. When `c` is set and no message is pending, it sends message 1 on `e` so the preferences get bound to the list. It then looks up `DEFAULT_PLAY_MODE` through `b().c(...)`. The summary code calls `a(CharSequence)` and `f()` on the list preference, and `a(key)` on the fragment. None of these names say what they do, and all of them depend on the library's private layout.

The clean fix is to implement `onCreatePreferences(Bundle, String)` and call `addPreferencesFromResource(R.xml.preferences)`. Once the base class does the screen swap and list binding, the duplicate-message guard and the "called before super.onCreate" exception are no longer my concern. I could keep the override and only rename things, but that would still copy the library's binding logic, and that is the part most likely to drift. For the same reason, `findPreference`, `setSummary` and `getEntry` replace the lookups and summary calls. This needs an import of `android.os.Bundle`. I still need to check that `R.xml.preferences` exists and declares `DEFAULT_PLAY_MODE` as a `ListPreference`. `onResume` dereferences `playModePreference` without a check, so a missing key or a different type would fail at resume.

The listener logic stays as it is. Keys with no matching preference, and preferences that are not lists, are ignored. Only a `ListPreference` gets its summary set to its current entry. One edge case needs a look: `onResume` calls `toString()` on `getEntry()`. If the stored value matches none of the entries, that call would fail. The host activity now just replaces `android.R.id.content` with this fragment on first creation. That matches the standard lifecycle, so `onCreatePreferences` runs at the expected point.

A test should open the screen and check three things. The `DEFAULT_PLAY_MODE` summary should equal the selected entry after resume. Changing that list's value should update the summary immediately. Changing an unrelated key should leave the summaries alone. It is also worth checking that `getPlayMode` reads back the value chosen here and falls back to STREAM when nothing is stored.